The permission callback in HomeChannelController names its integer parameter `i`, which says nothing about what the value is. The integer is the permission request code. It should be named so readers can follow the permission flow without checking the interface. Behavior must stay the same.

The anonymous PermissionRequest.PermissionCallback in HomeChannelController overrides onPermissionDenied, onPermissionGrant and onPermissionRequestInterrupted. Each takes a bare int named `i`. The bodies never read that value. They only reset mIsPermissionRequesting, and on interruption they also set mPermissionInterrupted, which onResumeInternal consumes. The name `i` suggests a loop index, so anyone reading the callback has to check the interface to learn that it is the request code. Renaming it to requestCode fixes that. DetailPreViewFragment's PermissionEntry callback gets the same treatment, along with its other vague listener parameters.

This is purely a rename. Java does not tie parameter names to overriding, so the signatures still match the interface. The bodies and both flags stay as they are. Because no behavior changes, no new test is needed. Existing tests of the permission-flag handling should pass unchanged, and the code only has to compile.